The view binding classes for the gallery fragment and several sibling fragments look up their views through a helper imported from `unnamed.ViewFinder`. That package name is unclear and sits outside both the app's packages and the ButterKnife library the bindings already build on through `Unbinder`. The bindings should use ButterKnife's own `butterknife.internal.Utils` helpers instead. Views, casts, fields and click listeners must keep working exactly as now, including the required-view failure messages. This keeps the binding code tied to one supported library instead of a stray class.

Today `ImageGalleryFragment_ViewBinding` imports `unnamed.ViewFinder` and calls it to look up and cast every view. It uses `findRequiredView` for the cancel, apply and folder buttons and `castView` to type-check the cancel and apply buttons, keeping no field for them. It uses `findRequiredViewAsType` for `mBtnSelectedFolder`, `mSignMoreLessView` and `mGalleryGroupView`. Each call passes the source view or the already found view, an id from `R` and a description string such as "field 'mBtnCancel' and method 'onClickBtnCancel'". The class already implements ButterKnife's `Unbinder`, so the lookups should come from the same library and not from a package whose name is unclear.

The fix is to switch the import to `butterknife.internal.Utils` and call the same-named static methods there. I am keeping the call shapes as they are, with the same arguments and the same description strings, because ButterKnife's helpers take exactly that form. I am not inlining `findViewById` and manual casts. That would mean rebuilding the null checks and error messages the descriptions exist for, and it would spread one-off logic across many binding classes.

The behaviour I need to preserve comes down to a few details. The `castView` results for cancel and apply are still thrown away; the call only checks the type. `cancelButtonView`, `applyButtonView` and `folderButtonView` still keep the raw views so unbind can clear their listeners, and the listener classes do not change. The folder button stays click-only with no cast. The text, rotate and ratio fragment bindings use the same helper and need the same switch, along with any other binding that imports it. Some of them call a method named `findRequiredViewAs`, which I still need to check against what `Utils` actually provides. Once every use is moved, nothing else should reference `unnamed.ViewFinder`, and I still need to confirm that.

A test should inflate the gallery layout and bind it. It should check that the three typed fields are filled and that clicking cancel, apply and folder reaches `onClickBtnCancel`, `onClickBtnApply` and `onClickBtnFolder`. It should check that binding a layout with a required id missing fails with a message naming the field. Finally, it should check that unbind clears the listeners.